In the sound-recording screen, a failure during recording setup leaves the MediaRecorder unreleased. A failed stop() still passes the unusable file on to the sound-details screen for saving. A failed recording should free the recorder and should not produce a saved sound.

Right now, when anything throws in the start path after the recorder is created, the catch block does nothing. The MediaRecorder stays allocated and the recorder field keeps pointing at it. In stopRecording, release() sits inside the same try as stop(). If stop() throws, which happens for example when almost nothing was captured, release() is skipped. The code then still hands recordedPath to CreateSoundDetFragment, whose onResume saves it, so a broken file gets saved.

I'll release and null the recorder in the start catch. In stopRecording I'll record whether stop() succeeded, and release and null the recorder outside the try so it always runs. I'll pass the path on only when the stop worked. Otherwise I delete the file and clear recordedPath. The existing comment says the state resets even when stop() throws, and that still holds. The pop still happens on failure, but only while isResumed. A test should make stop() throw and check that no path reaches CreateSoundDetFragment, the file is gone, and the recorder is released.